StripChartTimePanel only sets itself up correctly when built with some of its constructors. A panel created with a custom layout, a double-buffering flag, or both skips the normal setup and misbehaves. Every constructor should produce an identically initialized, working panel.

The class offers several constructors mirroring JPanel's: one taking a LayoutManager, one taking a LayoutManager and an isDoubleBuffered flag, and one taking only the flag. Each of these just calls super and returns. Meanwhile an initialize() method exists, and presumably the default constructor already calls it, so a panel built through those three overloads never gets its setup. Since the class implements PropertyChangeListener, that setup probably includes listener registration and child components, though I still need to check what initialize() actually does.

The simplest fix is to call initialize() after super in each of the three constructors. Chaining them with this(...) is possible, because the one-argument overloads could pass defaults to the two-argument constructor, as JPanel itself does, and super must come first. One caveat is that initialize() must not call setLayout in a way that overrides the caller's layout. A test should build the panel with each constructor and check that the resulting panels end up in the same initialized state.